The route module class has a few spots that are harder to read than they need to be. The route layout's transparent background is set with a raw hex literal. The page-change handler for the dots indicator computes a margin through a needless float step. The direction helper builds its cardinal labels ("正北", "正东" and so on) by joining two string pieces. I'd like these cleaned up so the intent is obvious at a glance and the code is easier to maintain. Behaviour must stay exactly the same: same background, same indicator position, same direction text.

In insertView, routeLayout gets its background from the literal 0x00000000. A comment above it explains that this means transparent, but the number itself says nothing. In the ViewPager listener, onPageSelected multiplies distance by position, stores the result in a float named leftMargin, and then casts it back to int for the RelativeLayout.LayoutParams of iv_dots. In toDirStr, the exact-angle branches for 0 or 360, 90, 180 and 270 return "正" + "北" and the matching pairs. None of this is broken. It is just noise that makes each line harder to read.

For the background I'll use Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. I'm keeping the existing comment, since it still explains why the layout is transparent. For the margin, the cast back to int does not by itself show that distance is an int, but if it is one, I can assign distance * position directly to layoutParams.leftMargin and drop the temporary variable. I'll check the declaration of distance to confirm this. If it were a float, the direct assignment would not compile. The Chinese comment about computing the offset from position still describes the code, so it stays. For the direction labels, two constants joined with + are folded by the compiler anyway, so writing "正北", "正东", "正南" and "正西" as single literals only improves readability.

The edge cases are about keeping results identical. An int product stored in a float and cast back matches the plain int product for any realistic page count and pixel distance. Float only loses exact integer precision far beyond any layout size, so removing that step cannot move the indicator. In toDirStr the branch conditions and the angle arithmetic in the other branches stay untouched, so only the four cardinal strings are rewritten, and to the same text. Nothing outside this class needs to change.

A test should pin toDirStr's output for 0, 90, 180, 270 and 360. It should also cover one value in each quadrant, such as 30 or 100, to show the neighbouring branches are unaffected. For the indicator, a check that the leftMargin of iv_dots equals distance times position after selecting a few pages would guard the layout behaviour. A background check only needs to confirm the route layout's color is still fully transparent.